The Room adapter classes, among them the user watch-list insert adapter, extend unclear base types (f.b0.d, f.b0.c) and override methods named d() and g(). That makes them hard to read and tightly tied to those opaque types. They should extend Room's public adapter classes and override the documented query and bind methods, so the code is readable and keeps working with the standard Room API.

Right now UserWatchListInsertionAdapter extends f.b0.d<WatchList>. It overrides d() to return the INSERT OR REPLACE statement for user_watch_list with seven placeholders. It overrides g() to bind WatchList fields to positions 1 to 7, and a null id binds NULL. The names carry no meaning. The same pattern shows up in the position order, closed position, open order, holding, user profile and watch-list update adapters. So the fix is to switch the base to androidx.room.EntityInsertionAdapter, or EntityDeletionOrUpdateAdapter for updates, and rename d() to createQuery() and g() to bind(). I would not keep thin d()/g() wrappers, because with the real base the overrides have to carry Room's names or they won't override anything.

The SQL and the bind bodies stay exactly as they are. Only the signatures change. The comments still say "g()" and "d()", so they probably need updating too. Callers that use the old method names on these adapters, probably the DAO implementations, still need a look. A test should insert a WatchList with the same id twice and confirm that the second insert replaces the stored row.